When the files folder is changed on the Settings screen, only the session where it was changed sees the new folder. Other sessions that are already open, and sessions opened later while the program runs, keep the folder given at start until the next restart. The new folder should apply to every session at once.

Right now the JDBCDatabase constructor that takes ElbenoOptions copies options.db_filepath into its own fileSource field. After that, getFilesource and setFilesource work only on that per-instance field. Settings writes to one session's database, so the other databases built from the same options object never see the change. A database created later still copies db_filepath from the options, and that value was never updated, so it also gets the old folder. The fix is to keep the options object itself and make it the single place that holds the value. When options is present, the getter builds a File from options.db_filepath and the setter writes folder.getPath() back into it. The constructor that takes a properties-file path has no options, so it keeps using fileSource. That is why both accessors check for null. The Settings class comment also needs to say the folder now applies to every session.

The test builds two databases from the same options, with a unique in-memory URI. It sets the folder through one of them. It then checks that the other database, and a third one created after the set, both report the same absolute folder.